The collection goods list item binding lacks several view names that the list code expects: the edit container, action and select icons, zone icon row, lapse label, original and current price, zone tag text and bottom line. Code using flEdit, ivSelect, tvPrice and the like cannot compile. Those names should resolve to the item's existing views.

Right now the ItemCollectionGoodsList2Binding constructor only stores each view under its positional name: frameLayout, ivCover, ivArrow, llContainer, tvSales, tvCount, tvName, tvAction, separator, and so on. The code that fills the collection list item probably asks for other names, such as flEdit, ivAction, ivSelect, llZoneIcons, tvLapse, tvOriginalPrice, tvPrice, tvZoneFwbq and vBottomLine. Renaming the existing fields would break whatever still uses the current names. So I want public final alias fields, set in the constructor from the same arguments, so both names point to the same view. The mine fragment and track product bindings get the same aliasing.

The main risk is the mapping itself. Arguments are matched by position, and several share a type. If an alias points at the wrong parameter, it still compiles but wires the wrong view. Some pairs are not obvious: tvPrice comes from tvName, tvOriginalPrice from tvCount, and ivSelect from ivArrow. Each pair needs checking against the item layout. I also need to confirm that the parameter types for ivArrow and llContainer match ImageView and LinearLayout. A test should inflate the item and assert that each alias is the same instance as its source field and refers to the intended layout id.